In the bottom navigation setup of MainActivityOld, the item that builds each tab is named `homeItem`, even though the same variable builds all four tabs: home, chat, free short dramas and profile. The name misleads anyone reading or extending the tab loop. The variable should get a neutral name that fits every tab. Behaviour must not change.

Inside the loop over tabs, a `BottomBarItem` is created on each pass. A switch on `tab` then sets the selected and normal icons and the title on `builder`, and calls `binding.bbl.addItem(homeItem.create(builder))`. The variable is called `homeItem`, but it is only the home tab in case 0. In cases 1 to 3 it produces the chat, playlet and "我的" tabs. That is a naming problem, not a logic one. Every branch already creates its own item and passes the configured builder.

I'll rename it to `item` and use the new name in all four `addItem` calls. Hoisting the repeated `addItem` call out of the switch would also remove duplication, but then a tab value outside 0 to 3 would add an item with no icons or title set. Today such a value adds nothing, so I'll leave the structure alone and keep this a pure rename. The variable is local to the loop, so nothing outside it needs updating, though other files may be touched separately. No new test is really needed. If there is a UI test for this screen, it should confirm that four tabs still appear with the same titles and icons, in the same order.